The player and playlist API that callers use has single-letter method names such as `t0`, `Q`, `S`, `d`, `a`, `c`, `i`, `k`, `f`, `l` and `b`. Call sites become unreadable and easy to get wrong. The API should use descriptive names, and every caller and test should be updated to match.

Today a call site like the one in SetRingTest builds a playlist with `Playlist.d()`, adds items with `a(...)`, and finishes with `c()`. Each item is built with `MusicItem.c()` and setters `i`, `k`, `f` and `l`, then `b()`, and the result goes to `vm.t0(..., 0, false)`. Nothing in the call says what each letter sets, so I have to cross-reference the declarations to tell the id from the title or the duration from the play count. The fix is a straight rename to `builder`, `append`, `build`, `setMusicId`, `setTitle`, `setDuration`, `setUri` and `setPlaylist` on `PlayerViewModel`. Because I keep the argument order and the third boolean, behaviour does not change.

Every caller has to move at the same time or the build breaks. That covers SheetActivity, LocalList, ClassificationDetailActivity, SearchResultFragmentCopy and the other tests, including getters like `Q` and `S`, which become `getPlaybackState` and `getPlayingMusicItem`. The existing tests already pin down that behaviour holds: the ringtone test still loads item "1" and opens PlayMusicActivity. Remaining uses of the old names should probably be searched for project-wide.